The Twitter step of business registration does not work. Opening the digital-channel container on the Twitter details route shows no screen, and there is no way to link a Twitter account to a business during onboarding. The step should refuse to link when the user is not signed in to Twitter and say so. Once the user is signed in, it should show that Twitter is connected. A further tap should save the account for the business and close the step, so the business keeps its Twitter channel.

Today the route table in AppFragmentContainerActivity has entries for the website, Google page, Facebook shop and WhatsApp steps. REGISTRATION_BUSINESS_TWITTER_DETAILS is not one of them, so it falls through to the else branch and no fragment is created. The test opens ContainerDigitalChannelActivity, which probably builds on that table, so I still need to check how the two relate. TwitterConnectFragment is written against names the project no longer uses: FragmentCustomerBinding, app.integration.AnalyticsTracker, channelIcon, isSelectable, markSelected and trackEventDetailed. It also implements ChannelActionListener and TwitterLoginListener. I am moving it to the current binding and model helpers, such as SocialChannelsLayoutBase, resetChannelToken and AnalyticsTracker.trackEvent, and I am supplying the two listener interfaces. Then I can add the route.

TwitterLoginListener gets default methods. launchAuthActivity hands the ResultLauncher callback on to onTwitterLoginSuccess or onTwitterError. loginWithTwitter builds the account from the session's own userName and does not call the Twitter API. That keeps the step working offline and makes the test deterministic. A null session gives a "No Twitter session" exception instead of a user. I still need to check where the refusal toast text comes from.

The test should set up a user profile for FP1001 and open the step with IsUpdate set and the fpid given. It then pins down three things. A tap with no session shows "Not signed in to Twitter". After a session is set on ResultLauncher, a tap changes the title to "Twitter connected". A second tap finishes the activity and stores "greenleaf" as the twitter token's name for the business. ResultLauncher's current session is static state, so the test clears it in a finally block to keep it from leaking into other tests.